After the home screen is closed, its time flow still reacts when a baby is switched or a work is deleted, and it starts refreshing a view nobody can see. A closed home's time flow should ignore these events, so stale screens do no work.

TimeFlowFragment registers anonymous listeners with TimeBabyChangeManager and WorkDeleteManager during its view setup, and nothing ever unregisters them. The managers keep those listeners after the view is gone, so the baby-change callback still schedules its delayed reload, and a work delete still scrolls and reloads. Each new view adds one more listener. The listeners are made with each view, so I tie their lifetime to the view rather than to the fragment. I keep each one in a field when I register it, and I remove both in an onDestroyView override after calling super. WorkDeleteManager's removal method is oddly named removeLoginListener, which is unclear, so I need to confirm it removes delete listeners. If the view was never built the fields are null, so I should also check that both managers accept a null removal.

The test mirrors the existing one for moments. It closes a home through the closedHome helper, fires a baby change, and idles the main looper for 400 ms so the delayed reload would have run. It then asserts the time-flow refresh layout is not refreshing, fires a work delete, and asserts the same again.